The app chooses a language from the device's country code. Each language is a bare number, such as 4 for Russian or 22 for Spanish, and those numbers are repeated in other places, like the code that picks a localized Wikipedia article about the game. Nothing ties these copies together, so one typo quietly sends a user to the wrong language or the wrong article. I want every language to have one shared, readable name used everywhere. Every country code must still resolve to exactly the same language as today.

Right now the country-to-language method in MainActivity compares `icao` against two-letter codes in a chain of `compareTo` checks and returns a bare integer: 4 for RU, 1 for UA, 2 for BY, 3 for KZ, then 5 through 27 for the European and Asian countries. Only the comments (Russian names like Латвия or Польша) say which country a number belongs to. The comment above the chain says unlisted countries get 0, PT and BR share 20, and ES and MX share 22. Any Throwable is caught and logged through `G.Dbg("a_sl", ...)`.

The problem is that these integers are a private vocabulary copied across files. tmControl switches on `La.la` with `case 4`, `case 23`, `case 26` and so on to choose a Wikipedia URL. Nothing but careful reading links "23" there to "SE returns 23" here. If either side is renumbered or mistyped, nothing fails to compile. The user just sees the wrong language or falls back to the English link.

I'll give each language a named integer constant on `La` and use those names in both places. I considered an enum, but `La.la` is an int and other code probably stores and compares it as one. Switching to an enum would spread the change well beyond these two files. The constants also have to be compile-time `static final int` values, because tmControl uses them as `case` labels, and Java only accepts constant expressions there. So the values must stay literal ints, not anything computed at runtime.

The main risk is a value that doesn't match what the code returns today. Each constant must equal the number it replaces: RU 4, UA 1, BY 2, KZ 3, LV 16, LT 17, EE 8, HR 6, CZ 5, DK 7, FI 9, FR 10, DE 11, GR 12, HU 13, IS 14, IT 15, NL 18, PL 19, TH 24, CN 25, JP 26, KR 27. The shared slots stay shared: PT and BR both return `La.PT`, and ES and MX both return `La.ES`. Two names need a closer look. Slovenia's branch will return `La.SK`, and Sweden's will return `La.SV`. Those names are not the country codes being matched. I need to confirm that `La.SK` holds 21, the number SI returns today. `La.SV` replaces `case 23` in tmControl, so it should hold 23, the number SE returns today. The unlisted-country path and the catch block stay as they are.

Besides this method and the tmControl switch, any other code that compares `La.la` with a raw number or indexes a table by it probably needs to move to the names too. That includes string tables, flag images and settings storage. Otherwise the same drift can happen there. I'll search the project for comparisons against `La.la` before calling this done. Stored preferences that hold the integer are unaffected as long as the values don't move.

A test should run every listed country code through the method and check that the result equals the old literal for that country. It should explicitly cover BR matching PT, MX matching ES, SI and SE, and an unlisted code still giving 0. On the tmControl side, setting `La.la` to each constant should produce the same URL as before, and a value with no case should keep the English link.